In the splash activity, the AlphaAnimation that produces the roughly two-second startup pause is held in a variable called `aa`, which says nothing about its purpose. Give it a descriptive name so the startup code is easier to read, with no change in behaviour.

In `AppStart`, after `setContentView(view)` the code builds an `AlphaAnimation` from 0.9 to 1.0 with a 2000 ms duration. It starts the animation on the view and then registers the activity as the `Animation.AnimationListener`. The comments already explain the intent: the fade is a timed pause, and attaching the listener after `startAnimation` still delivers `onAnimationStart` because the animation begins on the first drawn frame. The only real problem is the name `aa`, which forces the reader to rely on those comments. I'm renaming it `fadeIn`, which matches what it does.

This is purely a local rename. The alpha values, the duration, the call order and the listener registration all stay exactly as they are, so the listener callbacks are unaffected. Nothing outside this method refers to the local variable. The same readability sweep also touches the `User` and `JPushReceiver` files. No new test is needed: behaviour is identical, and a successful compile confirms every use of the variable was renamed.